The banner ad's load timeout is cancelled every time an error is reported, even when the load is not finished and other sources may still be pending. After such an error, a hanging load never times out. The timeout should stay active until loading is finished or the hosting activity is destroyed.

In GwBannerAd, the error-reporting path may call adListener.onError with errCode.errorCode and errCode.errorReason. It then calls timeOutUtil.cancel() unconditionally. That path probably runs for intermediate failures too, while loading has not reached a final state. So one early error switches off the TimeoutHelper, and if the remaining attempt stalls, onTimeout never fires and the caller never hears back. The fix is to cancel only when isFinished is true. Then the timer stays armed while work is outstanding and is dropped once the outcome is settled.

Keeping the timer alive longer means it could fire after the host goes away. The ON_DESTROY handler, onActivitOnDestroy, already disposes uploadAdInfoDisposable, so I also cancel timeOutUtil there. A test should check three things: an error with isFinished false leaves the timeout running, an error with isFinished true cancels it, and destroying the activity cancels it either way.